LoginCallback is full of explicit casts that add nothing. It casts the result of qd.a_2.b to UserSession even though the class literal is passed in, and it casts callback to LoginSessionListener at every use. These casts clutter the code and hide what the types really are. The casts should go, with behaviour left exactly as it is.

Right now the b(snapshot) method casts the result of qd.a_2.b(value, UserSession.class) to UserSession. Elsewhere the code casts callback to LoginSessionListener before calling onSessionReady, and again before reading its activity field for LoginActivity.showToast in the error path. I'm treating these casts as redundant. That holds if qd.a_2.b is probably generic over the passed Class and returns T, and if callback is already declared as LoginSessionListener. Both need a quick check before I drop the casts. If the field were a wider type, removing the cast would break compilation rather than change behaviour, so the compiler will catch any mistake.

The same cleanup is going through other files, such as quirks.get, items.get and owner.onSplitsChanged, so I'm keeping to that pattern. Null checks, the userId emptiness test, and the order of assigning MyApplication.cameraHelper before notifying all stay exactly as they are. Nothing changes at runtime, so an existing test is enough: an existing session fires onSessionReady, a missing one builds a new session, and an error with a callback shows the toast.